The pop-question test still logs in and builds its pushed question with the old five-digit user ids (10001, 10002). The test users are moving to six-digit ids (100001, 100002) across the suite, so this test has to speak about the same people. Otherwise its login, the pushed payload and the greeting checks no longer match the accounts the test server knows.

Today the test in PopQuestionTest logs in as "10002" and feeds PopQuestionWidget a question parsed from JSON whose uid is "10001" and receiver_uid is "10002". It then takes the last entry in server.state.greetings and asserts that sender_uid is "10002", receiver_uid is "10001" and source is "pop". The other suites (radar, gift, answer score, set questions) are switching to the six-digit ids, so the shared test users probably carry six-digit uids now. If this file keeps the old ids, the login probably no longer resolves to a known user, and the greeting would name an unknown receiver.

The fix is a plain rename rather than any new mapping layer. I log in as "100002", set the pushed question's uid to "100001" and receiver_uid to "100002", and expect the greeting to go from "100002" to "100001". The nickname, age, question and answer texts stay as they are, as does the "pop" source check. The test should still pin down that answering a pushed question sends a greeting from the logged-in user to the asker, marked as coming from the pop. I still need to check the server's seed data for the other tests that are not updated yet.